The user pages have no way to show which subscriptions and notifications belong to a given user. An administrator looking at a user cannot see which task filters that user is mailed about, whether on a schedule or when a task changes. The user's view needs a listing of that user's subscriptions and notifications, each with its task, filter and template. The listing must only be available to someone who is allowed to see that user.

Today the filter adapter manager resolves filters, current filters and filter values, and it wraps the results in secured beans. Nothing in it answers "which Subscription or Notification rows have this user". The new secured beans for subscriptions and notifications each load a single row by id, and the new user notification page needs a list of them. So I am adding two list methods to the manager: one for subscriptions and one for notifications. Each takes the session context and a user id and returns secured beans.

The two queries are the same except for the entity name. I am sharing them in one private helper that selects e.id where e.user equals the user, and I bind the user through a parameter. The entity name goes into the HQL string, but it only ever comes from the two fixed literals in my own methods, never from a caller. Before querying, the helper checks sc.allowedByUser(userId) and throws AccessDeniedException if the check fails. This lets a caller tell "not permitted" apart from "empty list". A user with no rows gets an empty list. I am not sorting the results for now. A test should cover three cases: only that user's rows come back, another user's rows are excluded, and a caller not allowed to see the user gets the exception. The JSP and the menu entry that call these methods probably still need checking.